The road-edge drawing in RoadRaceScene is hard to follow because the names lie: the helper called projectX actually yields a vertical screen coordinate, projectY yields a horizontal one, and the per-cell locals are labelled the wrong way round too. Rename things so each name matches its axis, with the drawn lines unchanged.

Right now the loop reads cellData[i + 1] into cellX and cellData[i + 2] into cellY. It passes cellX to projectX, which shifts by 10 and adds centerY2, so the result is really a vertical position. It passes cellY to projectY, which adds centerX2, so that result is really horizontal. drawLine only gets correct x/y arguments because the call passes screenY first and screenX second. Two wrongs cancel, and anyone touching this code will probably break it. I'll swap the two helper names and the local names (cellX/cellY, screenX/screenY, and the far-end variable, which becomes screenY2) so that drawLine reads naturally as x1, y1, x2, y2.

This is a pure rename. The projections have no side effects, so reordering the two calls changes nothing. Each endpoint must still get the same expression from the same cellData slot. I'll leave the unclear (depth * 0 >> 10) term alone, since removing it is a separate question. Both helpers are private static, but any other callers in this class would silently flip axes, so I still need to check for them. A check should compare the drawLine arguments for sample cell data before and after the rename.